In the onboarding activity's navigation graph, the routes for the SignInSignUpSocialUpfront and BrowserAuth screens are handed the shared onboarding model holder through an unchecked cast, with a suppressed warning. The two routes should accept the holder as it already is, with a non-null model type, so the cast and suppression go away and the types stay honest.

Right now the activity keeps `onboardingModel` as a `Ref.ObjectRef`. It passes it to `SignInSignUpSocialUpfrontRoute` and `BrowserAuthRoute` as `Ref.ObjectRef<OnboardingModel?>` through an `as` cast under `@Suppress("UNCHECKED_CAST")`, which means those two constructors declare a nullable element type. The cast is unchecked because generics are erased, so nothing verifies it at runtime, and the suppression silences the compiler's warning about that. Other routes in the same graph, such as the join-meeting content reading `onboardingModel.element`, use the holder directly. That suggests the holder's element is probably already declared as non-null `OnboardingModel`.

The cleaner fix is to change the two route constructors to take `Ref.ObjectRef<OnboardingModel>`. That is the narrower type and matches what the activity owns. Widening the holder to nullable would push null handling onto every other user. I still need to check both route bodies for null-safe calls or null checks on `onboardingModel.element` that become redundant warnings, and check them for any code that writes null into the element. That write would no longer compile. After that, both call sites in the activity pass `onboardingModel` as-is. This is a type-only change with no runtime difference, so compiling the project without the suppression is the real check.